On the store locations screen the toolbar switches to a map with a search box whose typed text should narrow the store dropdown. Today that search also reaches straight into the map's marker clustering and camera, so typing before the map has finished loading can fail, and the dropdown may never update. Searching should always filter the dropdown. The markers and camera should follow once the map is ready. The whole flow needs test coverage: switching to the map, searching, tapping the map to dismiss the search, and switching back to the list. That keeps it from breaking again.

In MapsFragment, filter(String) lowercases the text and collects the stores whose city or street contains it. It then builds a new LocationDropDownAdapter over mMapItems and sets it on mAutoCompleteView. In the same block it clears mClusterManager, adds the matches, re-clusters and calls doAvgZoomLatLng to refit the camera. So the dropdown and the map are updated together, and the map side assumes a ready GoogleMap and cluster manager.

That assumption is the weak spot. The cluster manager is probably created only once the map reports ready. Until then, any text change reaches mClusterManager while it may still be null and throws, and the adapter swap just before it counts for little. On a slow device a fast typist can hit this. Under Robolectric the map probably never becomes ready, so the search path cannot be tested at all.

I don't want to wrap those four calls in a null check inside filter, and I don't want to disable the search box until the map loads. The fragment already has setMapItems. Sending the filtered list through it keeps a single place that decides how items reach the map. I still need to check that setMapItems really guards on map readiness and applies the latest list once the map comes up. If it doesn't, that is where the guard belongs, so that a later onMapReady shows the filtered set and not all stores. I'm also updating the javadoc so it says re-clustering and the camera fit happen once the map is ready. The dropdown is still rebuilt on every call.

Edge cases: empty text must still restore every store, and matching stays case-insensitive. AutoCompleteTextView filtering runs asynchronously, and the popup only shows when the window has focus and is visible. So the test has to poll the main looper with short sleeps, up to a bounded time, until isPopupShowing turns true. It must not assert right away.

The test setup needs work for that. The welcome popup would take focus, so I mark it as seen through SharedPref before building MainActivity_. I also send windowFocusChanged(true) and call dispatchAppVisibility(true) on the view root through ReflectionHelpers, then idle the looper briefly. That gives the dropdown a visible, focused window to anchor to. The existing tests go through the same setup and should not be affected by these extra steps.

The new test opens drawer entry 6 and taps button_right, then expects a MapsFragment_. Its search adapter should start with 4 stores. After focusing the search and typing "Lijn", the popup should show, with exactly one item named "Lijnbaan". Tapping mapContainer and idling for 400 ms should drop focus from the search, and searchAutoCompleteText_image should be visible again. A second tap on button_right should go back to LocationsFragment_. This pins the crash fix and the round trip between list and map.